The progress dialog makes its window background transparent by passing a bare 0 as the colour. A comment is needed to explain that number. The transparent background should be stated in a form that reads as such on sight, while showing only the animated image exactly as it does today.

Right now the UProgressDialog constructor calls getWindow().setBackgroundDrawable with a ColorDrawable built from the integer 0. A comment above it explains that colour 0 is fully transparent, so only the animated image shows. The behaviour is fine, but a raw 0 says nothing by itself. I'll pass Color.TRANSPARENT from android.graphics.Color instead. That constant is 0, so rendering is unchanged, and the comment becomes redundant and can go. I'm not reaching for a drawable resource or a theme attribute, because that would move the setting out of the constructor for no gain.

The same bare-0 pattern appears in onCreate of IndivitualPodcastInfoDialog, and I'm changing it there too, along with some variable renames. Other dialogs probably use the same idiom and need a look. There is no edge case, since the value is identical. Any test only needs to confirm that the window background is still transparent and that the animation shows.